The response handlers name their locals with a redundant "local" prefix plus the type name, for example localMesVoice in VoiceResponseHandler. That makes them noisy to read. They should use plain camelCase names matching the type, for example mesVoice, with behaviour left exactly as it is.

In VoiceResponseHandler.onSuccess the parsed MesVoice is held in localMesVoice. On errorid 1 the handler posts a ShowRecord event with code 302, the voice URL and speechDuration / 1000L. When the object is non-null with another errorid, it shows a long toast: the resource string with the error id appended. Nothing is wrong functionally. The "local" prefix just adds clutter, and the sibling handlers (VideoSwitchResponseHandler, UserInfoResponseHandler2, RoomUserJoinResponseHandler, ChatRecordResponseHandler) share the same pattern, so I'm renaming them all together to keep them consistent.

I'll rename only the variable to mesVoice and touch nothing else. The null checks, the errorid comparisons, the integer division and the resource id stay as they are. The new name doesn't shadow a field in this method, so a straight rename is safe. This is a pure refactor. The existing behaviour of posting on errorid 1, toasting on other non-null results and doing nothing on a null parse should still hold, and it compiling cleanly is the main check.